A theme's source data only gives access to a few colours, such as the desktop object border and the button colour. Menus and text boxes like tooltips need the theme's background, text, selection and selection-text colours. Without them, these widgets cannot follow the theme's look.

SourceData already exposes named colours through default methods that call getColor with a fixed name, for example getColor( "Desktop Object Border" ) and the "Button" colour. The new menu and box styles hold a background colour, a text colour and, for menus, a selection colour and a selection-text colour. They need somewhere in the theme to read these from. I follow the same pattern and add default getters for "Background", "Text", "Selection" and "Selection Text". This is better than having each style call getColor with a raw string, because it keeps the names in one place and stays consistent with the interface.

Like the existing getters, these probably return null when the theme does not set the colour. Callers, such as whatever builds the styles, need to handle that. A test should check that each getter passes its exact name to getColor and returns the result.